On weather pages opened from the weather tab, tapping an `<input type="file">` opens the picker, but the picture the user chooses never reaches the page. The page's file callback never receives the selected URI, so uploads from those pages silently fail. The wanted outcome is that when the user picks a picture there, the page's file input gets exactly that picture, the same as in any other in-app web view.

The weather pages are hosted in a `CCWeatherFragment` inside `BaseFragmentLoadActivity`, which only creates the fragment and commits it under `fragmentTAG`. When the web chrome client's `onShowFileChooser` fires, the chooser intent is started for a result from the hosting activity. That means the result comes back to `BaseFragmentLoadActivity.onActivityResult`. The activity doesn't override it, so the result probably never reaches the fragment that holds the pending `ValueCallback`, and the page is left waiting.

The narrowest fix is to override `onActivityResult` in `BaseFragmentLoadActivity`. It calls super, looks up the loaded fragment by `fragmentTAG`, and forwards the request code, result code and data to it if the fragment exists. An alternative is to start the chooser from the fragment so results route naturally, but that means changing the shared web component that every host uses. Forwarding in the generic loader fixes every fragment it hosts at once. I still need to check that the fragment side actually completes the callback on `RESULT_OK` with the returned data. It should also complete it on cancel, so a later tap isn't blocked. A missing fragment is simply skipped.

The test should run the real path in `WeatherJobsTest`. It opens the weather index and grants camera and storage permissions, so no permission prompt intervenes. It then reaches the X5 web view's underlying `WebView` and invokes `onShowFileChooser` with a capturing callback. Next it takes the next started-for-result intent from the page activity and feeds back `RESULT_OK` with a content URI. It asserts that the callback received exactly that one URI.